The drama history records are reached through a DAO named ConfigDao in the player DAO package, which misleads readers into thinking it handles configuration. Drama record access should go through a properly named DAO in the model layer, so that history, follow lists and lookups read clearly.

Today the latest-history banner builds its query from DramaManager.buildDramaQuery and orders it by ConfigDao.Properties.UpdateTime, limited to one row. Behind that, buildDramaQuery gets getConfigDao().queryBuilder() from the DaoSession and filters by ConfigDao.Properties.SourceType. The DAO's name says nothing about drama records, and it sits in the player DAO package next to DramaUnlockRecordDao. I am renaming it to DramaDao under app.model.dao, backed by the drama_record table, and adding a getDramaDao accessor on DaoSession. Every caller then switches its import and its Properties references.

In this banner the only change is the import and the ordering property. The hide-first setVisibility call, the limit of one row and the synchronous list() stay as they are. The other callers need the same switch: the follow list that filters on Follow, the history view and history activity, findDrama, and the insertOrReplace in DramaManager. DaoSession registration also has to move to the new class. A test should read a record back by DramaId through getDramaDao and confirm that ordering by UpdateTime still puts the newest row first.